Nothing checks that the OAID carried by the server reports is the one the device-identifier SDK hands out. If the two drift apart, reports go out with a wrong or missing OAID and nobody notices. We want a test that pins them together after the user gives consent.

SdkJobsTest already drives consent with agree(), waits on server.dots and reads fields from the recorded reports, and it has a test for the info_app_upgrade event. Nothing in it looks at the oaid field. I'll ask MdidSdkHelper.InitSdk directly for the OAID its supplier returns and keep it. Then I note how many dots the server holds, agree, wait until a new dot arrives, and assert that the first new dot's "oaid" equals the supplier's value. Comparing against the supplier, not a hard-coded string, keeps the test tied to whatever the identifier SDK in the test setup reports.

The edge case is leakage between tests. SdkApiClient.oaid is static, so an earlier test could leave a value cached. AppTestSupport.freshProcess now clears it alongside the trace id and PrivacyManager's showing flag and listeners. That way the value read here is probably fetched fresh after this test's consent.